The dp-to-pixel helpers in app.context live in a class named ContextUtilsKt2. The name says nothing about what the class does, and it reads like an accident. Callers across the app, in Java and Kotlin alike, should reach these conversions through a name that says they handle dimensions. Conversion results must stay exactly the same.

Today every screen that converts dp to pixels calls ContextUtilsKt2.dipToPx, and the Kotlin extension file also forwards getDimenPixelSize through it. DynamicSprite.bindMapItem uses it for origin, height and width. MessageSprite, RewardToast, GlideImageGetter, the avatar adapters, KeyboardEventListener, BackpackFragment and DisplayUtils.dp2px all call it too. The trouble is only the name: it is unclear and tells a reader nothing. I will rename the holder to DimensionUtils and keep the method signatures unchanged. That way each call site needs only its import and qualifier changed, and the arithmetic stays the same.

I am choosing a clean rename over a deprecated ContextUtilsKt2 alias that forwards to the new class. Keeping both names would leave the unclear one in use. The rename has to reach every user, including the aliased Kotlin import of dipToPx as dpToPx and the comment in the extension file. Any caller I miss will fail to compile, so the build itself acts as the check. A test can pin down that DimensionUtils.dipToPx returns the same value the old helper gave, for example 33 px for 11 dp at density 3.0, which is the figure a nearby comment cites.